Reading and writing a BroadcastDocInfo9 atom is hard to follow today. On load, the two child atoms are read through a method called writeTo, and on save they are written through one called readFrom. The record also sits on the older BaseRecord base while others move to a shared record base. Each direction should be named for what it does, so round trips are easy to check.

Today acceptsWith decodes a flag word into flag1 through flag12, testing the bits 1 through 2048. It then returns firstAtom.writeTo(reader) && secondAtom.writeTo(reader). isEligibleWith packs the same twelve flags back with CurrencySymbols.writeFlagWord and then calls firstAtom.readFrom(writer1) and secondAtom.readFrom(writer1). So the load path uses a "write" name and the save path uses a "read" name. That is probably because the child atom types had their method names the wrong way round, and callers followed those names. ExtendedTextBlock has the same swap on its firstBlock. The related headers are also moving from read to readFrom in InteractiveInfoRecord and BroadcastDocInfoContainer.

I am settling on readFrom for input and writeTo for output across the records. I also move the class onto RecordBase, which writes the header, then the body, then rewrites the header with the measured body length. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. The child atom classes, and any other caller of these two methods, still need a look. Every call site has to flip at the same time as the methods are renamed, or a read would end up writing. The flag bit layout must not change. A test should load a record, save it again and compare the bytes. It should cover each flag bit on its own and both child atoms, so that a swap in either direction fails.